The receipt-scan test stops once the editor's cost and merchant fields are filled. It never saves the scanned expense, so nothing checks that the stored row is marked as a scanned entry ("OA") and carries its receipt photo. When the merchant check fails, the report does not say what text the field held. The same yesterday's-expense setup is also copied into both receipt test classes. The scan test should go through to saving the expense and check what is stored. The shared setup should live in one place so the receipt tests cannot drift apart.

Today `paidScanOfAReceiptFillsANewExpense` signs in, seeds an earlier expense through its own private `earlierExpense`, and buys a month through the account page. It then runs the scan and asserts that `et_expense_cost` reads "7.75" and that the merchant field contains "HARBOR". It never taps save. So the test proves the editor was filled, not that a scanned expense is stored the way the rest of the app expects. A broken save path or a lost receipt link would pass unnoticed.

I want the test to press `tv_action` and let the save finish. Then it should load the new expense and assert two things: `method` is "OA", and `getReceipts()` has exactly one entry. Saving a receipt file probably needs external storage to look mounted under Robolectric. So the test should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything else runs. The camera and signature tests in `ReceiptPhotoTest` need the same line for the same reason.

To find the saved row I plan to query with `cost > 7` through `Expense.querySingle`. One edge case needs a look first. Yesterday's seeded expense costs 12, which also satisfies that condition. I have to confirm which row `querySingle` returns before I trust the `method` and receipt assertions. A tighter condition may be needed if it picks the older row.

The merchant assertion currently loses the field's text when it fails. I'll read the text into a local first and pass it as the assertion message, so a failure shows what the OCR result put there. The stubbed store purchase in this test also needs to carry the purchase state that fits the "bought month" its comment describes. Otherwise the later steps test a situation the comment does not claim.

On structure: `earlierExpense` exists as identical private copies in `ReceiptScanTest` and `ReceiptPhotoTest`, and `ReceiptPhotoTest` also has its own `newExpenseEditor`. Instead of keeping these copies in step, I'll move both helpers into `ExpenseScreens` as statics. That class already offers `signIn`, `main`, `start`, `idle` and `await`. `earlierExpense` will return the expense it saves, for tests that need it. `newExpenseEditor` will take the `MainActivity` rather than the controller, so callers using `ExpenseScreens.main()` or `controller.get()` can share it. Both test classes then call these helpers and drop their private versions.

The scan test should pin down the cost text and a merchant containing HARBOR, as now. It should also check that after saving, a stored expense has `method` "OA" and exactly one receipt. The unpaid-user test only switches to the shared `earlierExpense`; its assertions stay as they are.